Layout resources across the app are referenced as R.Layout2.<name> instead of the standard R.layout.<name>. Those references don't match the layout class the build generates, so the build breaks. Every inflation and content-view call needs to point back at the normal layout resources.

In the menu customization fragment, onCreateView inflates fragment_menu_customisation through R.Layout2. The overlay setup passes R.Layout2.cart_shimmer_layout as the shimmer layout ID. Android's resource generation produces a nested class named layout, not Layout2, so these lookups probably don't resolve. The same wrong prefix shows up in renderers, custom views, activities and fragments across the codebase. The fix is a plain rename of the qualifier to R.layout with the resource names unchanged. I won't add an alias or a wrapper class, because that would keep a nonstandard name alive.

The resource names stay exactly as they are, so each layout file still needs to exist under that name. I should grep the whole project for any remaining Layout2 references, including in Java files such as PromoActivity. The meaningful check is that the project compiles and that this fragment's view and shimmer overlay still inflate.